Two things in serial and file printing are wrong. First, on a ttyMT2 port with /dev/sfc present, a fully written print still reports failure (-2). If the device refuses writes, the print never returns at all. It should return success once every byte is out and -2 as soon as the device fails. Second, a directory given as the print target is lower-cased, so a path like /tmp/.../Receipts points to the wrong folder. The path must keep its case. Both behaviours need tests so they stay fixed.

Today SerialPrinterPort has a special branch when the path is ttyMT2 and /dev/sfc exists. It sends the data in segments of at most 512 bytes and polls isBusy() between them. After the loop it always returns -2, even when everything was written. An IOException from a segment write is only printed, so len never shrinks and the loop spins forever. The fix there is to return -2 from the catch and data.length after the loop. On the connect side, the directory fallback upper-cases the input and then lower-cases it. The existing fileHoldsBothPrintsInOrder test only passed because it used the temporary folder root under /tmp, which is already lower case. A comment on the rule said exactly that.

In this test file I want a test that exercises the real segmented branch rather than a mock. I create empty /dev/sfc and /dev/ttyMT2 files. An empty /dev/sfc probably reads back a zero byte, so isBusy() reports not busy and the loop proceeds. I connect with "ttyMT2:9600" and send 1000 bytes of 'x', which takes two segments. The test asserts Prn_SendData gives 0, which I expect CydaLin to map from a full write, and that the file holds exactly those bytes. For the failure case I replace ttyMT2 with a symlink to /dev/full, where every write fails. Prn_PrintString("abc") must then return -2.

The hang is the dangerous edge. With the old code that call never returns, and a plain assertion would block the whole test run. So I run the call in a FutureTask on a daemon thread and wait at most 5 seconds. A regression then fails the test with a timeout instead of freezing the JVM. Because the test touches /dev, it first asserts that neither file exists, so it never overwrites a real device. A finally block deletes both files whatever happens. I call Prn_Disconnect before reconnecting, though connect will also close any port still held.

For the case fix, I change fileHoldsBothPrintsInOrder to use a new folder named "Receipts" instead of the root. With the old lower-casing that directory would not be found, and the -5 or the missing CydaLin.dat would show up. The stale comment on the TemporaryFolder rule goes, since lower case no longer matters. I need the assertFalse, Paths, FutureTask and TimeUnit imports.